The login screen still reads the logged-in user from the old session holder. Other code keeps the current user, context and package suffix in one shared globals object. The login screen should read the same object, so every screen agrees on who is logged in.

In onStart, LoginActivity sets mUserBase from UserSession.currentUser. When that user is not null, it refills the account field with the username and the password field with the stored password from AccountDb, replacing whatever was typed. Other code, such as GameCenterHelper and the new login error handler and URL helper, now reads currentUser from AppGlobals. If this screen keeps reading UserSession, it can disagree with the rest of the app about who is logged in, or it may not compile if UserSession goes away.

The fix is to swap the import and the single read to AppGlobals.currentUser. I don't want to add a compatibility alias, because that keeps two sources of truth alive. The null check and the refill behaviour stay as they are. I still need to check that no other file in the project references UserSession.

A test should confirm two things. First, with AppGlobals.currentUser set, onStart fills in the username and the stored password. Second, with it null, both fields are left untouched.